The statistics screen has no totals of its own. It needs the overall listening time, the number of books started, the average session length and playback speed, how many days were listened on in the last 30 days, and the current and longest listening streaks. Today the daily aggregation gives only per-day time, session count and books. It says nothing about consecutive listening days, so streaks cannot be shown or used for streak goals. A listener should see their current streak, which still counts if they last listened yesterday. They should also see their best streak and the day it ended.

Right now `aggregateStats` groups sessions into per-date time, count and book sets. It then maps the sorted date keys into `DailyListening` values and trims to `historyDays` when that is positive. Each day stands alone, with no link to its neighbours. `DailyListening` now has a defaulted `streakCount`. The simplest place to fill it is that same sorted pass. I keep a running count and the previous `LocalDate`. If the day parsed from the key is exactly one day after the previous one, the run goes up by one; otherwise it resets to 1. The count is worked out before `takeLast`, so a trimmed window still carries the true run length from earlier days. I could compute streak ranges separately, the way the snapshot helpers do for the UI. Having each day carry its own run length, though, lets the totals read current and longest streaks straight off the list.

`calculateStatistics` calls `aggregateStats` with `historyDays = 0` to get every day. It keeps only days with positive time, then builds a date map. The current streak is today's `streakCount`, or failing that yesterday's, and 0 otherwise, so a streak that ended yesterday is not dropped before the user listens today. The longest streak is the maximum `streakCount`, and its date serves as the end date. Average session and speed fall back to 0 and 1.0 when there are no sessions. Days in the last month are counted with a string comparison against the date 30 days back. That works because the keys are ISO dates.

There is an edge case. Filtering zero-time days after aggregation does not recompute the runs, so a zero-time day in the middle would still be counted inside a streak. That is probably rare, but it needs a look. Tests should cover a gap that resets the count, runs that cross a trimmed window, the today-versus-yesterday rule for the current streak, and empty input. The imports need `DateTimeUnit` and `toLocalDateTime` checked as well.